The quick menu detail binding uses misleading names. One visibility flag is called "book" although it controls the quick lecture entry. Another is called "QnA board" although it controls study Q&A. The texts it reads from the quick menu view model are named after course fields (course type, organisation, make state, sub-feature name), but they are really the menu's title, subtitle, description and sub-feature text. Similar misnaming of dark-theme flags exists in sibling bindings. I want names that say what each value drives, with binding behaviour left exactly as it is, so callers and layouts are readable.

Right now this binding exposes setBookVisible and setQnaBoardVisible. They store into bookVisible and qnaBoardVisible, mark dirty bits 0x40L and 0x100L, and are reached from setVariable through ids 35 and 40. In executeBindings the fields are copied into locals before use. For the view model, the pass calls getCourseMakeState, getSubFeatureNm, getCourseOrgz and getCourseType. It registers each result as a LiveData in observer slots 0 through 3, and those slots must match the cases in onFieldChange. None of this is wrong in behaviour. The problem is that the names describe a different screen's concepts, so anyone wiring the quick menu has to remember that "book" means quick lecture and "course type" means the title.

The fix is a rename and nothing more. The two setters become setQuickLectureVisible and setStudyQnAVisible, with their backing fields renamed to match. The view model reads become getTitleText, getSubTitleText, getDescText and getSubFeatureText, in the same slots as before: title in 3, subtitle in 2, description in 0, sub-feature in 1. I keep the variable ids 35 and 40, the dirty masks, and the slot numbers untouched. Changing any of those would silently break the link between setVariable, onFieldChange and the bit tests in executeBindings. I also leave the local variable names inside executeBindings (bookVisible, qnaBoardVisible, courseType and so on) and the setter parameter names as they are. That keeps the change to the places callers actually see, and the large conditional bodies that use those locals stay identical.

I considered adding the new setters alongside the old ones and deprecating the old ones. That doesn't fit, because these methods are @Override implementations of abstract setters on LectureQuickLayoutBinding. The signatures have to match the base class, so the base declarations must be renamed in step. Keeping both would also mean two entry points writing the same field. A clean rename is simpler.

The edge cases are the ones the existing code already handles, and I need to preserve them. When quickMenuViewModel is null, no getter is called, and updateLiveDataRegistration receives null, which drops the observer for that slot. A null Boolean passed to either setter is stored as-is and is dealt with later in executeBindings. Since I only change which getter name is invoked, these paths stay intact. The one thing to double-check is that each renamed getter still returns the same LiveData object as its predecessor, so the registration and onFieldChange casts keep working.

Other pieces must move together. The base binding class needs the renamed abstract setters. QuickMenuViewModel needs the four getters renamed. Every fragment or adapter that calls setBookVisible or setQnaBoardVisible needs updating. The layout's variable declarations and expressions probably need the new names too, which still needs a look. The sibling bindings get the same treatment, with their isDark setters renamed to what each flag actually means (setVisible, setBookmarked, setTabEnabled, setNoticeDoNotShow, setSelected, setRecommended, setShowEmpty, plus setMoreClickListener). Each keeps its id 26 and its 0x1L dirty bit.

A test should pin down the wiring. setVariable with id 35 and id 40 should route to the renamed setters, return true, and set the 0x40L and 0x100L bits. After binding a view model, changing the LiveData behind getTitleText, getSubTitleText, getDescText and getSubFeatureText should trigger a rebind through slots 3, 2, 0 and 1 respectively. Binding with a null view model should register nothing and not throw.